The settings screen's view model is created with no dependencies, so it cannot read or change settings, device bandwidth statistics, or camera state on its own. It should receive these collaborators, plus coroutine dispatchers for background and main work, through Hilt injection so the screen can use real data and be tested.

Right now SettingFragmentViewModel has an empty @Inject constructor. The only logic it has is collectSettings, which switches to Main through withContext. Nothing gives it access to the settings store, the bandwidth data or the camera manager. I will ask Hilt to supply SettingsHandler, BandwidthStatistic and CrisperManager as constructor parameters. I am taking these through the constructor and not looking them up inside the class, because it keeps the view model testable with fakes. The names deviceRepository and cameraRepository say how I mean to use those classes. The names BandwidthStatistic and CrisperManager themselves are unclear, but they are the types that exist.

The harder part is the two CoroutineDispatcher parameters. Hilt cannot tell two bindings of the same type apart without qualifiers. The graph probably fails to build until each parameter is annotated and a module provides matching qualified bindings, and I need to check for that. collectSettings still hardcodes Dispatchers.Main for now. Any factory or test that builds this view model by hand has to be updated. A test should pin down that the view model can be created with fake collaborators and test dispatchers.